In CameraConfigRegistryTest, the imports from com.belritra.datacapture.core.source sit at the bottom of the import block, after the org.robolectric imports, so the block is out of lexicographic order. The imports should be sorted to match the project's import ordering, which keeps linting clean and diffs small.

The test file imports android.hardware.Camera and android.util.Range first, then org.junit and org.robolectric, and only then CameraPosition, CameraSettings and FrameSourceState from com.belritra.datacapture.core.source. Those three were probably appended when they were first needed. Sorted lexicographically, "com." comes after "android." and before "org.", so that is where they belong. An import-ordering lint rule or the IDE's optimize-imports would probably flag or reorder this. I want the fix to be only a reorder, so the set of imports stays exactly the same.

I move the three source-package imports into a contiguous group right after the android imports and before org.junit.Assert.assertEquals. The other imports keep their relative order. No code uses the imports any differently, so test behaviour cannot change. The test class body and the @RunWith(RobolectricTestRunner::class) annotation stay untouched. The only check I need is that the file still compiles and the existing tests pass. The other files in this change probably need a look for the same ordering issue.